The go-to-passage picker does not work end to end. When the user picks a verse, the choice should be saved as the place the picker opens at next time, the reader should jump to that verse, and the picker should close. Right now the picker's choice is not reliably carried through the app shell's navigate callback, so the passage selection is not honoured.

In BPlusAppContent the scaffold's content slot is a ScaffoldContentLambda. It receives the app state, the index, the picker-visible state, a mutable state, theme mode, the snackbar launcher, the two navigate lambdas, the dialog state, openAbout, this.onNavigate and the app view model, and of these only theme mode, the dialog state and openAbout are cast to a concrete type. this.onNavigate goes in uncast. The picker's selection needs to run through a one-argument item callback of type tb.c. That callback stores the chosen verse id in the index state, calls navigate with it and hides the picker. So the constructor parameter that takes onNavigate has to be typed as tb.c, and the call site has to cast this.onNavigate to tb.c, the same way openAbout is already cast to tb.a_2.

I am keeping the composable lambda keys 556184534, 1190483543 and 525627808 and the 806882688/50 flags as they are, because the comment says the keys must stay fixed for recomposition. Alongside this, ScaffoldContentLambda's signature needs to accept tb.c, and the shell needs the item callback for the picker kind. A test should confirm three things: selecting a verse in the picker stores that id as the reopen index, invokes navigate once with the same id, and leaves the picker hidden afterwards.